When a member's "添加关系" screen is used to relate someone who is already related to that member, for example by adding 赵强 again through the relation row's "+", the relation list on the detail screen ends up showing that person twice. Each main/slave pair should appear only once, however many times it is added, so the list and the relation manager stay accurate.

In onSuccess, SiteMemberAddRelationActivity loops over `others`. For every checked row it builds a SiteMemberRelItem and unconditionally appends it to RelationHeadManagerFragment.getInstance().getSiteMemberRelList(). There is no check against what is already in that list. Re-adding an existing slave therefore puts in a second entry for the same main/slave pair. The request to the server has already succeeded at this point, so the fix only concerns the local list.

I will fetch the list once into a local `kept`. For each checked row I check whether an entry already has the same FMainSMID as the member and the same FSlaveSMID as the other member, and I append only when no entry matches. Matching on both IDs, not on the name, means the same person related to a different main member still counts as distinct. The scan is linear for each row, which is fine for lists this small. Unchecked rows behave as before.

Because the fragment is a singleton, the test harness probably needs to reset its instance between tests. Otherwise relations carry over from one test to the next. A test should:
- add 赵强 and 孙丽,
- add 赵强 again through the row's "+",
- confirm that the manager lists "赵强\n孙丽\n" with no duplicate.